The DAQ spectrum display sometimes shows wrong or stale data. If anything fails while an event is unpacked, the error is silently ignored and the channel still reports fresh data, so the arrays from an earlier event stay on screen with no warning. Scalar channels get a garbled offset/increment and may keep a second-trace array left over from another channel type. The second trace can be shorter than the main one. When the curve is drawn, the last point comes out with zero width. Failures should appear as a channel error, and plots should match the current event.

Today the unpacking block in the DAQ read path catches every Exception and does nothing with it. Control then falls through to hasData = true and errorMsg = "". A failed unpack therefore looks like success, and whatever is still in dataArray and dataArray2 from an earlier event is drawn again. The existing comment even states this outcome. I want the catch to clear hasData, build an errorMsg prefixed with "DAQ: " from the exception, copy it to channel.chanErrorMsg, mirror it into hasNewData and return at once. That way the normal success bookkeeping below never runs for a failed event.

The scalar branch writes dataInc[0] = 1 twice. Offset and increment are never set the way the vector path receives them, so the offset should be 0 in dataInc[0] and the increment 1 in dataInc[1]. That branch also never touches dataArray2, so an array from a previous event or channel type can linger. I allocate a fresh one-element array there. In the vector branch, the chDataType 11 path sizes dataArray2 only from array_length(1). Code that walks the second trace with the main trace's length would then run past its end. I size it to at least dataArray.length. When the type is not 11, dataArray2 currently keeps its old contents, so I reallocate it to l there too. Allocating rather than guarding at every use keeps the drawing code unchanged. This sizing is probably correct for the consumers that index dataArray2 against getDataLength(), but that still needs a look.

In the painting loop, x0 is computed as x2 - x1 right after x1 = x2, so it is always zero. The final drawDataPoint call with x2 + x0 therefore draws the last point with no width. Moving the assignment before x1 = x2 keeps the real step. Also, x2 and y2 are only set inside the loop. With a data length of 1 the last-point call would use whatever values they held before, so I seed them from x1 and y1.

Tests should check that an exception during unpacking leaves hasData false and sets a "DAQ: "-prefixed chanErrorMsg. A scalar read should yield dataInc {0,1} and a one-element dataArray2. For type 11, dataArray2.length should be at least dataArray.length. A single-point or two-point plot should draw its last point with a nonzero step.